The ad banner's slide-in animation ends at the wrong place: it stops offset by its own height instead of settling at its resting position. Also, the ad closes itself whenever the countdown flow ends, even when that flow was cancelled instead of finishing. Only a countdown that runs to its end should close the ad.

The slide-in animator runs translationY from the parent's height down to binding.root.height. That leaves the view pushed down by its own height when the animation ends, so it never reaches its natural layout position. The resting value for translationY is zero, so the end of the animation should be 0f. The start value from the parent height stays the same. The duration is still parsed from advertisingBody, with 5000 as the default.

The countdown flow's onCompletion calls slideOut whenever clicked is false. But onCompletion also runs when the flow is cancelled or fails, for example when the collecting scope is torn down or the countdown is restarted. So a cancelled countdown can still close the ad. I check the completion cause and call slideOut only when cause is null and clicked is false. A test should check three cases: a normal finish closes the ad, a cancellation does not, and after a click the countdown ending never calls slideOut again.